The formatting and preference helpers have vague names. The clock gauge's local-time formatter is just called "time format", which reads like the user's time-format preference, next to a separate UTC formatter. Names should say what each one holds, with display output unchanged.

In the clock gauge branch of BigView, the calendar is switched to UTC only when `gaugeView.selection == 504`. The value text then uses `GaugeView.utcTimeFormat` for that case and `GaugeView.timeFormat` otherwise. Next to `utcTimeFormat`, the bare `timeFormat` hides that it is the local-time formatter. It is also easy to confuse with the `timeFormat` preference field that BigLabelView loads through `GPSPrefs.getTimeFormat`. I'm renaming the static on GaugeView to `localTimeFormat` so the pair reads as local versus UTC. The same cleanup renames other helpers: `formatHeightWithUnit` becomes `formatAltitudeWithUnit`, and several GPSPrefs/MapPrefs getters now name the measure or unit they return.

This is purely a rename. The selection check, the calendar setup and the hour/minute/second hand values stay as they are. Every other reference to the old GaugeView field still needs a look so the build does not break, including GaugeView's own declaration and any other gauges. A test should pin down that selection 504 still yields the UTC string and other selections yield the local-zone string.